The reimbursement order fragments each call the shared CommonUtils helpers under different names for the same behaviour. Some ask isNewStyle, isSearchVisible or isSearchStyle to decide whether the search bar and status filter appear. Some call setupSearchInput, initSearchInput or initSearchView to prepare the search field. They also import ApiUrls from different packages. The history-order fragment should show its search and filter area and set up its search box the same way as the other order screens, so these screens behave alike and can be kept in step.

Right now the history-order fragment imports ApiUrls from the reimbursement "a" package. That package name is unclear. It also checks CommonUtils.isNewStyle() in three places: in onCreateView, to choose setupStatusFilter or setupStatusFilterLegacy, and in bindViews, to show or hide ll_search and ll_filter. It prepares the search box with CommonUtils.setupSearchInput. The sibling fragments use a mix of other names for these jobs. Because of that, the toggle that decides whether the search UI appears is probably read through more than one name, and the screens may not stay consistent.

The fix is to have this fragment use the same entry points the rest of the module is moving to. It will import ApiUrls from the config package. It will branch on CommonUtils.isSearchStyle() in all three places, and it will call CommonUtils.initEditText(getActivity(), searchInput). I am not wrapping the old names in a local helper, because that would keep two spellings alive. The other fragments are being switched to the same calls, including the waiting-for-review, doing-order and checked fragments and the NewVersion variant. I still need to check that the config ApiUrls has every constant this fragment uses. I also need to check that isSearchStyle gives the same answer isNewStyle gave for the legacy status filter, or the legacy path could switch on for the wrong setup.

A test should check that when isSearchStyle is true, ll_search and ll_filter are VISIBLE and the new status filter is built. When it is false, both layouts should be GONE and the legacy filter should be used. The test should also check that the search box still runs a search when the keyboard's search action is pressed.